The capture fragment for the "currently into" interests screen no longer builds against the rest of the project. It still points at an analytics logger and a UserSelection package that the surrounding code no longer uses. It reads the view model's rule override in a way that does not match how the view model exposes it. Its exit dialog is built with unclear single-letter builder calls instead of the standard AlertDialog setters. The fragment should compile again and behave exactly as before: the same subtitle, the same exit and opt-out dialogs, and the same dismissal analytics event.

The fragment has three jobs that touch outside APIs. updateSubtitle picks a special string when the view model has a rule override, and otherwise picks a subtitle by sourceOrigin: "ONBOARDING", "CHALLENGE", or the edit-profile text as the fallback. showExitDialog builds an AlertDialog in one of two shapes. For the challenge origin it shows opt-out wording, a cancel button wired to onExitDialogCancel, and a confirm button wired to onOptOutConfirmed. For every other origin it shows skip wording, a cancel button with no listener, and a skip button wired to onSkipDialogConfirmed. trackDismissal sends BLURRED_CURRENTLY_INTO_DISMISSED only when tagAsDismissal is true.

Each of these paths is broken by a naming mismatch, not by faulty logic. The sibling view model already imports com.elvodex.util.AnalyticsTracker and selection.UserSelection. The card/chip view has moved to selection.UserSelection too. This file still imports EventLogger and selections.UserSelection. The dialog builder calls s, i, j and o are unclear names. Other screens, such as SelectPromptActivity, are moving to setTitle, setMessage and setPositiveButton for the same builder, so I will use the named setters here as well.

I want to keep this a pure alignment change. For the dialog, s maps to setTitle, i to setMessage, j to setNegativeButton and o to setPositiveButton. I infer this from the argument shapes: title and message strings, a cancel button, and a confirm or skip button with the lambda. The lambdas and their targets stay as they are. The non-challenge cancel button keeps its null listener, so it still just dismisses.

For the override, I switch the read to getRuleOverride(). The view model probably exposes the override through an accessor rather than a public property; I still need to confirm that this accessor exists and returns the same nullable value the view model uses internally. The analytics call becomes AnalyticsTracker.trackEvent with the same event constant. I am leaving the raw resource id 2131953136 in the subtitle alone, because changing it is out of scope.

Other things to check: whether getRuleOverride is visible from the fragment, and whether AnalyticsTracker.trackEvent takes an AnalyticsEvent directly the way logEvent did. A grep for leftover EventLogger or selections imports elsewhere would also be worthwhile.

A test should cover three things. First, the subtitle uses the override string whenever getRuleOverride() is non-null, whatever the origin. Second, the challenge dialog's positive button calls onOptOutConfirmed, and the other dialog's positive button calls onSkipDialogConfirmed. Third, trackDismissal(false) records nothing and trackDismissal(true) records exactly one BLURRED_CURRENTLY_INTO_DISMISSED event.